The chat history screen, the discovery screen and the landing activity register their broadcast receivers with no sender restriction. Any installed app can fire actions such as ACTION_OPEN_GROUP_CHAT_HISTORY or ACTION_LOGOUT at them. Only broadcasts from senders holding our app's own permission should reach these receivers.

Right now ChatHistoryFragment calls getActivity().registerReceiver(broadcastReceiver, filter) with plain action strings like ACTION_UPDATE_PAGE_CHAT_UNREAD_COUNT and ACTION_OPEN_GROUP_CHAT_HISTORY. That is the two-argument overload, so the receiver accepts a matching broadcast from any sender. DiscoveryFragment and LandingActivity follow the same pattern. LandingActivity matters most, since ACTION_LOGOUT goes through it. I'll switch all three to the four-argument overload and pass a broadcast permission string from AppConstant. I'll pass null as the scheduler so onReceive keeps running on the main thread as it does now. Moving everything to an in-process broadcast mechanism would also work, but it means touching every sender. Adding a permission argument keeps the current sendBroadcast flow intact.

A few things need checking. The permission must be declared and requested in the manifest, or the app's own broadcasts stop arriving. The app's senders should probably also pass the permission. The surrounding try/catch swallows exceptions, so a registration failure would go unnoticed. A test should confirm that in-app broadcasts still reach each receiver, and that a sender without the permission triggers nothing.